The lite protobuf message classes, such as GetGenAiLandingPageResponse and its nested AnchoredContent, are full of casts that add nothing. Builder accessors and mutators cast `this.instance` back to the message type, and `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to `Builder`, even though the generic builder base already gives those types. The casts clutter every accessor, trigger redundant-cast warnings and hide the real logic. I want these classes to read cleanly with the same runtime behaviour and public API, and the same cleanup applied to the sibling message classes.

GetGenAiLandingPageResponse extends `GeneratedMessageLite<GetGenAiLandingPageResponse, ...>`. Its nested `Builder` extends `GeneratedMessageLite.Builder<GetGenAiLandingPageResponse, Builder>`, and `AnchoredContent.Builder` likewise extends `GeneratedMessageLite.Builder<AnchoredContent, Builder>`. Every builder method follows the same shape. Mutators call `copyOnWrite()` and then forward to a package-level setter on the wrapped message. Readers such as `hasPageTurn`, `getAnchoredContent` and `getClientStateKeyBytes` forward straight to the instance. Each forward goes through `((GetGenAiLandingPageResponse) this.instance)` or `((AnchoredContent) this.instance)`. The static `newBuilder(prototype)` wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in a `(Builder)` cast.

These casts are redundant because the base builder's `instance` field is probably declared with the message type parameter. The message's `createBuilder(prototype)` probably returns the builder type parameter. Given the type arguments each class passes, the compiler already knows `this.instance` is a `GetGenAiLandingPageResponse` (or `AnchoredContent`) and that `createBuilder(prototype)` yields the matching `Builder`. The casts do no work at runtime beyond a check that cannot fail, and at compile time they only obscure the delegation. Before relying on this I will confirm the declarations in the base class. If either member were raw or erased, dropping a cast would become a compile error rather than a behaviour change, so the compiler acts as the safety net.

I am removing the casts rather than adding typed helper accessors, such as a private method returning the concrete instance. Both the base class and the surrounding code already point to the direct form. Some sibling classes already call `instance.setPhoto(...)` without a cast, and in this file the `builderForValue.build()` arguments are already passed uncast to `setPageTurn`, `setAnchoredContent` and `setElementsOutput`. A helper would just be another layer over a field that is already correctly typed. Suppressing the warnings would keep the noise in the source.

The edges are small but worth a look. The no-argument `newBuilder()` in several sibling classes still casts `DEFAULT_INSTANCE.createBuilder()`. I will leave those alone unless I can confirm the no-argument overload is also generically typed. The `copyOnWrite()` calls must stay in front of every mutation, because they keep the shared default instance and previously built messages from being modified. Nothing about ordering, null handling in the setters, or the `@Override` annotations on the OrBuilder methods changes. The string/bytes pair for `clientStateKey` keeps delegating to the same two setters.

The same pattern repeats across other message classes. PlacePhoto, Prefetch, ListMerchantNotificationOverlaysResponse, LoggedAnnotationSet, FrequentTimeRequirement and GetEomTreatmentResponse all have the redundant `(Builder)` on `newBuilder(prototype)`. They also have either `(MessageType) this.instance` casts or casts on `builderForValue.build()` arguments to set/add methods, including indexed repeated-field variants. I will sweep those in the same pass so the style stays consistent. The multi-line `setOverlay(index, ...)` call needs care so that only the cast goes and the argument stays intact.

For tests, the main guarantee is that everything still compiles with no new warnings and that the builders behave the same. A focused test should build a GetGenAiLandingPageResponse with a page turn, anchored content and client state key. It should round-trip the message through `newBuilder(prototype)` and check that equality holds. It should also check that mutating the new builder leaves the prototype untouched, which pins down that `copyOnWrite()` still runs first. Clear methods should reset `has*` to false, and `setClientStateKeyBytes` should be observable through `getClientStateKey`.